Two request managers carry numbered names that say nothing about what they do, and the numbering is actively misleading. The home screen's top slider loads through a "Banner…2" class using sliderImagesUrl, while the bottom slider uses the plain banner class with sliderImages2Url. A "Status…2" class is really just the Jio phone OTP request. The home screen's activity-result handler also uses meaningless parameter names. I want these given names that describe their purpose, so readers stop tripping over the crossed numbering. Loading, parsing and callbacks must behave exactly as before.

Right now `fetchTopBanners` in `HomeFragment` sends its request through `BannerRequestManager2` with `AppConfig.sliderImagesUrl`. That class parses banner rows into `ModelStore.bannerRecords` and signals its listener with "899". The bottom slider goes through `BannerRequestManager` with `sliderImages2Url`. The Javadoc on `fetchTopBanners` has to admit the numbering is crossed, which shows the names themselves are the problem. `StatusRequestManager2` is a generic form-post singleton that hands the server's statuscode to a `StatusListener`. `JioBookingActivity` uses it for `jioPhoneRequestOtpUrl`. The numeric suffixes carry no meaning.

I'm giving each class a name that says what it serves: one for slider images and one for the Jio phone OTP request. I'm not merging either class into its unnumbered sibling or swapping bodies between them. The two banner managers write to different places and signal differently, so merging them would change behaviour, and this task is about names only. Each class body stays as it is apart from the rename: its singleton `getInstance`, its static `session`, its `TAG` value ("w0" and "w") and its error and Crashlytics handling. Once the names are honest, the "crossed" remark in the `fetchTopBanners` comment can go.

In `onActivityResult`, the parameters `i`, `i2` and the local `str` become `code`, `resultCode` and `result`. I can't call the first one `requestCode`, because the fragment already has a `requestCode` field that it is compared against, and a parameter of that name would shadow it and make the comparison meaningless. Any result code matching the request code still falls through to the profile reload, as the existing comment says. The logging under `AppConfig.isEnabled` and the cancel branch stay as they are.

Everything else that imports either old class has to be updated. `HomeFragment` and `JioBookingActivity` are two such places, and there are probably others that I still need to search for. The compiler will catch any stale reference. A test or manual check should confirm three things: the top slider still requests `sliderImagesUrl` with the API token and format params and fills the banner records; the Jio OTP call still posts to `jioPhoneRequestOtpUrl` and reports the statuscode; and returning from the gateway with the matching request code still triggers the reload.